MainCallbacks is meant to be a shared callback wrapper around a single target object. It also carries a method that builds the Mobile Ads client's dagger graph (a BindingD filled with providers). That method has nothing to do with callbacks, and nothing in src/main/java calls it. It also pulls a set of ads and injection imports into the class. I want this graph-building code out of MainCallbacks and kept with the other members that were split off from it. Its behaviour must not change, so anything outside the main sources that still relies on it keeps working.

Today `MainCallbacks.buildComponent` casts `target` to `ActivityBindingHolder` and throws an `IllegalStateException` whose message is the holder's canonical name followed by " must be set" when `target` is null. It then builds a `BindingD`. The first three providers are `HolderProvider`s over the holder with indices 0, 2 and 1. The first two are wrapped with `Scopes.cached`, and the third is assigned unwrapped. Four `CombinedProvider`s then read those three fields back from the `BindingD`, with selector arguments 2, 3, 0 and 1, and each is cached into the fourth through seventh fields. None of this relates to the callback work the class exists for. It is the only user of `ActivityBindingHolder`, `HolderProvider`, `CombinedProvider`, `ValueProvider`, `Scopes` and `BindingD` there.

The internals class already collects members split off from `MainCallbacks` and has its own `target`, so it is the natural place for this method. I could delete the method outright, since nothing in src/main/java calls it. But other source sets, tests or reflective lookups might, and I haven't checked those yet, so I would rather relocate it with its body unchanged. I'll keep a short note on where it came from and that main sources don't use it. I'll also carry over the comments explaining why the third provider is not cached and why the first three fields must be assigned before any combined provider is built.

I'll keep the edge cases exactly as they are rather than tidy them. A null target still gets the same exception and message. A non-null target of the wrong type still fails with a `ClassCastException` at the cast, before the null check. The order of assignments must stay the same, because the combined providers read `firstProvider`, `secondProvider` and `thirdProvider` back from the `BindingD` and cast them.

Besides moving the body, the six imports move from `MainCallbacks` to the internals file, and `MainCallbacks` drops them. Any caller of `MainCallbacks.buildComponent` outside the main sources still needs a look and would have to go through the internals class instead. A test should pin down four things. A null target throws with the " must be set" message. The first, second and fourth through seventh providers return the same cached value on repeated requests, while the third is the bare `HolderProvider`. Each combined provider gets the same first three providers the `BindingD` holds. The selectors are 2, 3, 0 and 1 for the fourth through seventh.